The navigation code in the component screens calls popBackStack("frag_set_goal", 1) with a bare literal for the flag. A comment exists only to explain that 1 means inclusive popping. Readers should be able to see the intent directly in the call, with no change in behaviour. The same applies to the other magic numbers across the baseline screens.

ComponentNavigationFragment pops the back stack up to and including "frag_set_goal" in two places. One is a static-style helper that takes a fragment. The other is a method that looks up the current fragment in R.id.container. Both pass 1 as the flags argument and then commit a transaction that removes the fragment. The number only makes sense because of the Javadoc note "flag 1 is POP_BACK_STACK_INCLUSIVE". That is fragile: a reader or a later edit could drift from the comment. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites. The constant's value is 1, so behaviour is identical. Once the name explains itself, the parenthetical in the comment becomes redundant and I'll drop it.

The asynchronous-pop comment stays, because it is still true. It makes sense to do the rest of the sweep at the same time. In the baseline fragments, 320 becomes DisplayMetrics.DENSITY_XHIGH (with the import added), and -1 becomes View.NO_ID. No tests are needed beyond checking that the code compiles and that navigating back from a component screen still clears "frag_set_goal".